When the app asks to be connected to customer service for a device whose serial matches no known model, so that no type (tp) is sent, the cloud still opens a work order under a catch-all "app" desk. Such a serial has no desk, so the answer should be empty and no order should be opened.

Today the logged-in choose route reads tp from the form. When tp is null or empty it falls back to the string "app" and calls PartAMqtt.openWorkOrder with that, the user's ID and the sn. The result is a real work order with a customerId and woNo, for a desk that does not match any device model. The fallback is the cause: it hides the fact that the serial maps to no model and invents a desk for it.

I return early with an ok reply carrying an empty LinkedHashMap when tp is missing or empty, and only open an order when tp is present. I don't map the missing tp to some other default desk, and I don't return an error, because the intended meaning is simply "no desk here". A test should check three things. A request without tp returns an empty object. A request with an empty tp does the same. Neither request opens a work order. A request with a real tp should still return customerId and woNo. It still needs a look whether the app copes with an empty answer.